The voice recorder in AudioController breaks under edge conditions. Stopping a very short or failed recording can throw and crash the app. Cancelling when nothing was recorded still tries to delete whatever `filePath` points at. Repeated calls to set the progress bar leave old timers running in the background. Stop, cancel and progress tracking should behave cleanly in these cases, without crashes or leftover timers.

In the stop path, `mediaRecorder.stop()` sits inside a try that presumably only handles the interruption from `Thread.sleep`. `MediaRecorder.stop()` can throw a `RuntimeException` when no valid data was captured, for example after a very short recording. If that escapes, `release()` is never reached, the recorder is not set to null, and `recording` stays true. I want to wrap just the `stop()` call, log the failure through `Logger.error` with the "AudioUtil" tag, and let release and state reset run regardless. Catching more broadly would hide unrelated errors.

`cancelRecord` deletes `new File(filePath)` unconditionally. If `filePath` is null this throws, and if no recording was active it deletes a file it probably shouldn't touch. I'll capture `recording` at entry, before the cleanup likely clears it, and only delete when it was true and `filePath` is non-null.

`setProgressBar` cancels the old `progressTask` but replaces `timer` without cancelling it. Each call leaks a Timer thread that stays alive even though its task is dead. Cancelling the previous timer fixes that, and I'll update the doc comment to match.

Tests should check three things: a stop that throws still releases the recorder and clears `recording`; cancelling without an active recording deletes nothing; and repeated `setProgressBar` calls leave a single live timer.